The article section content, like several other screens, is still written against our own runtime and modifier types: app.ui.runtime's Composer, ComposerImpl and ComposeLayoutScope, and ui.Modifier2. It reads composer state through raw fields such as compoundKeyHash and inserting. We want this code to build against the standard Compose runtime and UI types instead. That way the screens share one Composer, one CompositionLocalMap and one Modifier with the rest of the stack. Layout behaviour must stay exactly as it is: the same groups, the same node reuse and the same key-hash handling.

Right now the article section lambda imports Composer, ComposerImpl and ComposeLayoutScope from app.ui.runtime, and Modifier2 from the ui package. The column emission reads composerImpl.compoundKeyHash and composerImpl.inserting as fields and calls composerImpl.currentCompositionLocalMap(). It stores that result in a ComposeLayoutScope and passes it to the setCompositionLocalMap setter. The modifiers for "View_All", "Column" and the materialized modifier are all typed as Modifier2.

The need is type alignment. Other files that move together with this one switch to androidx.compose.runtime for Composer, ComposerImpl, MutableState and CompositionLocalMap, and to androidx.compose.ui.Modifier. If this file keeps the old types, it stops lining up with the types its neighbours use. The Compose ComposerImpl exposes its state through Kotlin properties, so from Java I have to use getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap() rather than fields and the old method name. In a related file, isSkipping() becomes getSkipping() for the same reason.

I do this as a straight type and accessor swap, with no adapter layer. I could keep Modifier2 and ComposeLayoutScope as aliases or wrappers around the Compose types, but that would just push the mismatch one level down. Modifiers returned by androidx.compose.ui.layout.a_2.c go straight into ComposedModifierFactory.materialize and the layout node setters, so I use the real Modifier throughout. ComposerKeys and ComposerUtils stay under app.ui.runtime, because this file still uses ComposerUtils.set and nothing here asks for more. I should still check whether those helpers accept the new composer and map types.

The control flow must not change. The file has two column blocks, one after the spacer and one inside group 1027477263. In both, startReusableNode is followed by createNode(constructor) when inserting and useNode() otherwise. Then come the set calls for measure policy, composition local map and modifier. The composite key hash is applied when the composer is inserting or the remembered value differs from compoundKeyHash. I keep the non-short-circuit | in the View_All click handling exactly as it is, because both change checks have to consume their slots. Also, getInserting() must be read at each point of use rather than cached once. The first check happens before createNode, and the second happens after the node is created and its policy set, so I preserve that order.

Beyond this file, I still need to look at the modules that own ComposedModifierFactory, LayoutNodeComposables setters, ComposeLayoutHelper.applyCompositeKeyHash and SpacerLayout.spacer. Their signatures probably still mention Modifier2 or ComposeLayoutScope and need the same retyping, or this file won't compile. The sibling ArticleSectionStateContent gets the same edit, and also moves its MutableState import to androidx.compose.runtime. NavigationContentLambda also collapses MutableStateString into MutableState, and ScreenComposables moves off its runtime.ComposerImpl. Any remaining importers of the old types should be found and moved in the same pass.

For tests, a composition test of the article section should check two things. On first composition, one column node is created with the 18-spacing measure policy and the current composition local map. On recomposition with unchanged inputs, the node is reused rather than recreated, and the composite key hash setter does not run again. A check that the "View_All" action still fires onAction would cover the clickable path.